The news/letters screen always asks the server for the article list with no page number, so every request returns the same default page. Later pages of articles can never be fetched. The request should say which page it wants, so the list can be paged.

Right now initLettersData calls ApiClient.request_article_data with only the context and a VolleyListener. Inside ApiClient, that method hard-codes an empty string as the request info passed to httpGet. So the server never learns which page is wanted, even though this activity already tracks a currentPage. The fix is to give request_article_data a String info parameter and forward it to httpGet, the same way other ApiClient calls pass their parameters. In the activity I build a Gson JsonObject, set "page" to currentPage, and pass its toString().

Building it with JsonObject rather than concatenating a string keeps the quoting right and matches the Gson already in use. Any other callers of request_article_data have to pick up the new argument, which still needs a check. Also worth checking is how httpGet turns info into the GET query. A test should load a later page and confirm the server receives that page number and the list adds its rows.